This class doesn't compile. It refers to Kotlin function types, Unit, Pair, MutableState and LazyListScope without importing them. It also calls `LazyListScope.item` as if it were a static method, but it is an interface member. The file, and the others that have the same missing imports, need to build so the list screens can run.

LambdaDispatcher implements Function1 and uses Function0, Function4, Pair, Unit, MutableState and LazyListScope, but none of these are imported, so javac can't resolve them. When the list is empty, the empty-state branch builds an EmptyStateText and calls `LazyListScope.item(scope, null, ..., 3)`. That treats an interface member, which probably has default parameters, as a static call with a trailing mask argument. Java won't accept that form.

I'll add the missing imports. I'll send the item call through a small helper, `ShrunkUiCalls.lazyItem`, that takes the same arguments. That keeps this call site readable and gives one place to handle the default-argument convention, which is better than hand-writing that convention inline here. The helper still needs a check: it must invoke `item` on `scope` with the same key, content and mask semantics. The other files with the same import gaps get imports too, and the `c57` boxing follows the same idea. A test should confirm that an empty list still emits exactly one empty-state item.